When a second video push arrives with the same notification id, tapping the notification still opens the first video's address instead of the new one. Each tap should play the video from the latest message. The custom notification layout should also show on Android 4.1 and above.

The receiver builds the tap intent with a "path" extra and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Android reuses a matching PendingIntent, and intents that differ only in their extras count as matching. So the first message's extras stay in place, and a second push with a new playUrl still opens the old address. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but puts the new extras in it, so the notification always points to the latest message. I prefer this to giving each push its own request code: the notification id is reused anyway, and I don't want stale PendingIntents piling up. A test should push two messages with id 1 and check that the saved intent's "path" and VideoViewBuffer.videoDetail belong to the second one.

There are two smaller fixes. On SDK 16 and above only bigContentView is set, so the collapsed view probably falls back to the default layout. Setting contentView there too keeps the custom layout in both states. In the bitmap download, the input stream bis leaks if copy throws. Wrapping the copy in try/finally closes it on every path.